When a preset paper size is selected, the poster is laid out with the preset's stored dimensions and not with the width and height shown in the paper fields. What the user sees or types there is silently ignored. The paper size used should always match those fields.

Right now, where the paper size is pushed into args, I look up paperSizes at the combo box's selected index. Unless that entry isCustom(), I take getWidth() and getHeight() directly and skip paperWidthField and paperHeightField. The comment says this keeps the preset's exact size while the fields show it rounded. The result is two sources of truth. If the fields can hold values that differ from the preset, the output disagrees with the dialog, and nothing tells the user. I will read both dimensions through toPoint on the fields in every case, the same way the poster size is already read.

The cost is that a preset now goes through the rounded field value. The size can therefore be off from the exact preset by a fraction of a point. I accept that so the output matches the dialog. The rotatePaper swap stays as it is. The paperSizes lookup is then no longer needed here. A test should check that with a preset selected, the size set on args equals the field values, swapped when rotatePaper is on, and that custom sizes behave as before.